The checkout presenter factories, including the delivery time selection one, are written against helper types whose names (me.a_2, ed.c_2.d) say nothing about what they are. The factory even implements its provider interface as a raw type, so the presenter type it yields is not checked. The factories should read as ordinary dependency-injection factories built on the standard provider contract and the framework's own null check. They should keep their behaviour, so they can be understood, type-checked and maintained with the rest of the checkout module.

Right now the delivery time selection factory holds the CheckoutModule and a loggerProvider typed as me.a_2<AnalyticsLogger>. It also implements me.a_2 with no type argument. The static provideDeliveryTimeSelectionPresenter asks the module for the presenter, passes it to ed.c_2.d, and returns it. From how these are used, me.a_2 is probably a provider interface and ed.c_2.d a null check on the provided value, but the names are unclear and the raw implements clause means the compiler never ties this factory to DeliveryTimeSelectionPresenter.

I am moving the factory onto javax.inject.Provider, parameterised as Provider<DeliveryTimeSelectionPresenter>. The field, the constructor and the static create all take Provider<AnalyticsLogger>. The null check becomes Preconditions.checkNotNullFromProvides, which is the check the injection framework applies to values returned from module provides methods. I could leave the existing types in place and only add comments, but that keeps the raw type and the unreadable names. Using the standard interface means any component code that wires these factories will have its types checked. The module and the logger provider stay final fields set once in the constructor.

The sibling factories need the same treatment: item list, confirmation, payment info form and payment method selection. Otherwise the module is left half in one style and half in the other. Whatever builds these factories must pass Provider instances. That code probably already does so, but it still needs a look. The one behaviour to preserve is that a module returning null fails at provision time and does not hand a null presenter onward. A test should build the factory with a stub logger provider and check that the module's presenter comes back unchanged. A second test should check that a module returning null causes a failure.